The cover-building routine in BookCache2 no longer matches the CopyTask class it depends on. CopyTask keeps its state in three generic fields (primary, secondary, tertiary) and has dropped several constructors and static members. The routine still uses older names: named fields for the handler, context and cover view, a shared static, a CoverTask runnable, and showTitle and createBookView helpers. The cover code needs to work against CopyTask as it is now, with unchanged behaviour: the same cropping, the same title fallback, and the same one- or two-book stacked layout.

The routine casts the holder to a RelativeLayout and reads its layout width and height. It builds a CopyTask of kind 16 and attaches a new Handler, the activity and the RoundedCornerImageView from the inflated layout. It then chooses between three paths. If a cover file exists, it decodes it, crops it if needed, and posts a runnable tagged 1 (cropped) or 0 (plain). If there is none, it tries the asset bitmap for the cid and posts with tag 2 when that decodes. If neither works, it falls back to the title. When there is no cover at all, it sizes an inner layout to 0.75 of the height and adds one or two stacked book views, using kinds 20 and 21.

The break comes from CopyTask. It stores what it needs in the untyped primary, secondary and tertiary slots and has shed many constructors and statics. The routine still writes to handler, context and coverView. It also reads CopyTask.SHARED into a local that nothing uses. The SHARED field does not appear among the statics CopyTask still declares, so it probably no longer exists; either way the local is dead code and I can simply drop the read.

I'll map the slots from how CopyTask's other constructors fill them. The activity goes in primary, the image view in secondary and the Handler in tertiary. The method that does the work keeps reading them from those slots. I'm choosing not to add typed fields or a dedicated subclass back onto CopyTask. That would pull it away from the slot layout every other kind shares, and the kind byte already tells the methods how to read the slots. I'll also switch the posted runnable to BitmapTask and the helpers to loadAssetBitmap and createImageLayout. I still need to confirm that these take the same arguments and do what CoverTask, showTitle and createBookView did.

The edge cases are in the branches. The tag bytes 0, 1 and 2 and the layout kinds 20 and 21 must pass through unchanged, because the receiving code probably switches on them. The title fallback has to run in both null cases: when the asset bitmap fails to decode, and when no cover path exists at all. The two-item case must keep adding items.get(1) first and items.get(0) second so the front book stays on top. The name loadAssetBitmap hints at a different job than showing a title, so I need to check that it really renders the title.

A test should check four things. It should check that an existing cover file shows up in the rounded image view, both cropped and uncropped. It should check that an asset cover shows up when there is no file. It should check that a missing cover falls back to the title. Finally, with no cover, it should check that one or two book views are stacked in the correct order inside the layout at 0.75 of the height.